Opening or closing the kiln hatch by hand does nothing to the kiln fires beneath it; they only notice changes from other triggers. Toggling the hatch should make the fires below re-evaluate the kiln right away, so the kiln responds as soon as the player uses the hatch.

KILN_HATCH is registered as a plain TrapDoorBlock with BlockSetType.OAK, so a hand use just flips the OPEN state and nothing else. The kiln fires have no way to learn the hatch changed. I want the hatch to run the same fire lookup the kiln already uses, KilnBlockHelper.searchFires(world, pos), each time it is used. That means a small TrapDoorBlock subclass that overrides useWithoutItem, calls super first, then searches for fires. Registration only swaps the constructor, so the registry name and the OAK set type stay as they are.

Order matters. The fires have to see the hatch in its new state, so the search runs after super has toggled it. I return super's InteractionResult unchanged. Redstone-driven toggles go through a different path, so they probably won't trigger the search, and that needs a look. A test should use the hatch above a kiln fire and check that the fire reacts to the new open or closed state, not the old one.